The media player screen refers to its view bindings by names that do not say which layout they inflate. The audio or convert result (output type 6) and the default video result use bindings called "convert player" and "player layout". The GIF result (type 7) reads members such as a close button, a GIF image view and a plain root, which the two-icon binding probably does not expose under those names. The screen should bind against bindings named after the audio and video player layouts and use the two-icon binding's real members, so it builds and stays readable.

MediaPlayerActivity picks its content view from getViewModel().outputType. Type 6 uses convertBindingLazy, typed as ConvertPlayerBinding. Type 7 uses gifBindingLazy, typed as TwoIconLayoutBinding. Every other type uses defaultBindingLazy, typed as PlayerLayoutBinding. The same branching then attaches a MediaPlayerCloseListener with variant 0, 1 or 2 to the chosen close view. Later the GIF request loads the file URI into the GIF binding's image view, and the ExoPlayer instance is set on the playerView of either the convert binding or the default binding.

The binding names do not match the layouts they stand for. The layouts behind these screens are activity_audio_player and activity_video_player. Their bindings are VideoPlayerBinding, which inflates activity_video_player and binds videoPlayerCloseIcon and videoPlayerView, and AudioPlayerBinding, which inflates activity_audio_player and binds audioPlayerCloseIcon and audioPlayerView. Both expose root, closeBtn and playerView, the same member names the activity already reads, so for them only the type changes.

TwoIconLayoutBinding is different. It is a generic two-icon binding, and the activity reads root, closeBtn and gifImageView on it, names that are probably not its members. I will use rootLayout for setContentView, firstIcon for the close listener, and secondIcon as the Glide-style target passed to A(...). I considered giving the GIF screen its own dedicated binding. But the activity already casts to TwoIconLayoutBinding, and adding a wrapper only to rename fields adds a type without changing behaviour, so reading its real members is the smaller step. I still need to check the layout to confirm that the first icon really is the close control and the second is the image area. If they are the other way round, the close tap and the GIF would swap places.

The mapping itself does not change. Type 6 still goes to the audio layout with listener variant 0. Type 7 still goes to the two-icon layout with variant 1, and the default goes to the video layout with variant 2. The player is still attached only for the non-GIF branches. The lazy field names convertBindingLazy and defaultBindingLazy stay as they are. I only change the casts, so whatever creates those lazies must now produce AudioPlayerBinding and VideoPlayerBinding instances. Otherwise the casts fail at runtime, and I need to check where those lazies are built. The imports swap accordingly. The old ConvertPlayerBinding and PlayerLayoutBinding classes probably become unused and can go if nothing else refers to them.

AudioPlayerBinding.bind also requires audioIcon, audioPathText and audioTitleText to be present, although it exposes none of them. If the audio layout lacks any of these, inflation throws "Missing required view with ID" instead of failing quietly. The activity does not fill those texts here, so nothing else in this file needs them yet.

A test should start the activity with each of output types 6, 7 and another value. It should check that inflation succeeds, that the expected root is the content view, and that tapping the close view fires the listener variant for that branch. For type 6 and the default, it should check that the ExoPlayer ends up on the matching PlayerView. For type 7, it should check that the GIF lands in secondIcon and that firstIcon closes the screen.